The code that sets MainActivity's today, yesterday and tomorrow dates repeats the bare number for one day in milliseconds in several places, written as 86400000L in some and as a plain int literal in others. It is hard to read, and one place needs a comment just to explain it. The day offset should be written in one clear, self-explaining way everywhere it is used.

Before loading the TV program, LoginActivity sets MainActivity.dateToday to the current Date. It then builds dateYesterday and dateTomorrow by subtracting or adding 86400000L to getTime(). It does this in two places: the loading task that shows the "Зарежда се ТВ Програма..." dialog and a later onPreExecute. The same pattern appears in BootCompletedReceiver, where the literal is an int and a comment explains that 86400000 ms is one day. TvProgramFragment also adds the literal when a reminder is for TOMORROW. The arithmetic is right, because the int literal widens to long against getTime(), but the magic number is repeated and easy to mistype.

I could add a constant of our own somewhere, but Android already provides DateUtils.DAY_IN_MILLIS, a long with the same value. Using it means nothing new to maintain and no class to pick as the owner. Each file needs the android.text.format.DateUtils import, and the BootCompletedReceiver comment loses its "86400000 ms" explanation, which is no longer needed. Behaviour stays the same. This is still a fixed 24-hour offset, so near DST changes "yesterday" or "tomorrow" can land on an unexpected calendar date. I am leaving that alone on purpose. A test should check that the formatted yesterStr and the tomorrow string still come out one calendar day apart from todayStr on an ordinary date.